The app initializes Fresco with its default config at startup. The manifest turns SoLoader off, so Fresco's native memory and decoding libraries can't be relied on. Images in SimpleDraweeViews must load and decode without native code so those screens keep working.

Right now App.onCreate calls Fresco.initialize(this) with no config. That has to run before any layout with a SimpleDraweeView is inflated. The default pipeline expects to load native libraries through SoLoader, both for its memory buffers and for decoding. The manifest turns SoLoader off, so those native paths probably fail or crash the first time an image loads. I won't try to turn SoLoader back on. The manifest choice looks deliberate, and undoing it would bring back whatever it was meant to avoid.

Fresco can be told to skip native code itself. I'll build an ImagePipelineConfig from this context and set setNativeCodeDisabled(true) through its experiment() builder. Then images stay in Java buffers and decode with the platform decoder. The setting must be applied before the first inflate, so it stays in the same spot in onCreate, ahead of LitePal.initialize. A test should confirm that a screen with SimpleDraweeViews loads both network and local images without native-library errors. It's probably also worth checking animated images or WebP, which may depend on native code.